The item purchase screen no longer fits the shared screen framework. Its lifecycle, drawing and child-registration methods, and several of its calls on the player and the purchase menu, still use older names that disagree with the ones its base class, its sibling screens and the player object now use. Because of this, its overrides are probably not being picked up and the file does not line up with the rest of the project. It should use the same vocabulary as the sell, bag and quest screens. What it shows and how buying works must stay the same.

Right now this screen builds itself in buildLayout, frees its icon and panels in releaseResources, and draws in drawContent, which calls paintComponents on the superclass and then ends with paintOverlay. While building, it moves the layout position with advanceBy and registers the list and detail panels with addComponent. The sibling screens have the same problem under different names: one uses layoutItems, setLayoutY, addChild and paintBase, the bag screen uses setTopOffset and addComponent, and the quest screen uses onEnter and buildLayout. Each of these Screen2 subclasses has drifted from the shared naming, sometimes reusing the same old names as one another. That is the root cause. A subclass method whose name does not match what Screen2 calls is just an unrelated method, so layout, cleanup or painting can silently stop happening.

I will fix it by renaming, not by adding forwarding shims in the base class. Shims would keep both vocabularies alive, and the next screen would drift again. The agreed set is layout, onExit, paint, handleKey, addWidget, setCursorY and paintChildren. onShow is already correct here. The bodies do not change. The header row height, the 3-pixel top inset, the list placed below the header with Layout2.spacing, the 51-pixel detail panel at width minus 6, and the refreshDetail call after both panels exist all stay as they are. The cursor positions passed to setCursorY are the same values that went to advanceBy. I still need to check that setCursorY treats its argument the same way, as an absolute y and not a relative step, because advanceBy sounds relative.

The player calls need the same treatment. Taking money is done by passing a negative amount to addExperience, in the purchase dialog and in buyItems. That name was misleading, and the nearby comment had to explain it. It becomes addGold, and the comment should name addGold too. recalcStats becomes recalculateStats. getMoney is already right in this file, and the sell screen is moving from getGold to getMoney to match.

Three renames change meaning, not just spelling, so they need a closer look. First, the check that lets an item skip the inventory calls appliesOnPurchase, and the new name on ConsumableItem is isConsumable. I have to confirm that isConsumable really means "applies immediately on purchase". If it is true for every consumable, potions would never go into the inventory. Second, the full-inventory fallback checks PurchaseMenu.isOpen, and the new field is itemFourBought. purchaseItem(8, true) should still only fire when that flag is false, and I need to make sure the new flag still expresses the guard it replaced. Third, the amount dialog is centered from bounds.x, bounds.y, bounds.width and bounds.height. It will take these from owner instead, with posX as the width and posY as the height. Those names are unclear, so I must confirm they hold extents and not coordinates, or the dialog will be placed wrongly.

The sell, bag and quest screens change in step with this one. Screen2 itself, ListPanel, ItemDetailPanel, the player class and PurchaseMenu must already expose the new names, or the project will not compile. Any remaining callers of the old names also need a search.

Tests should check these things. Showing the screen runs layout and places the list just below the header and the detail panel below the list. Leaving the screen runs onExit and clears moneyIcon, detailPanel and itemList. A normal purchase lowers money by exactly the cost, once. An item that applies on purchase still goes through buyItems when the inventory is full. A blocked purchase shows the message and triggers the fallback only when the flag is unset. The amount dialog stays centered inside the owner's area.